The "always-random" feature works backwards. With it off, which is the shipped default, copies of the same pack still open into different cards, and packs with a unique slot never open the same way twice. Copies should open identically unless always-random is enabled.

Right now CardPack replaces the seed with PluginTradingCards.getTimeSeed() when always-random is *not* set. So the pack's own seed is only honoured when the feature is turned on, which is the opposite of what the name promises. The existing test, withAlwaysRandomCopiesOfOnePackOpenIntoTheSameCards, turns the feature on and expects identical results, so it pins the inverted behaviour. I'm flipping the condition so the time seed is used only when the feature is set. There is a second leak in CardLoot: the unique-pick branch calls Collections.shuffle on poolList without the seeded random, so even a fixed seed gives a different order each time. Passing `random` into the shuffle fixes that.

For the test, I'll rename it to the "without" form. I'll drop the config override and rely on the shipped config, which has always-random off. I'll open the nether pack because it has a unique slot, so the test covers the shuffle path as well as the seed. The test should show that cleo and dan, each holding a clone of one pack, end up with equal inventories after both use it.